The shop dialog and its sibling dialogs call their scene2d Group, ScrollPane and Label methods through one- and two-letter names such as a(...), b(false, false), u_() and aD(). A reader cannot tell whether a given a(...) adds a child, sets text or sets alignment without looking at the argument type. The calls should use the library's readable method names (adding actors, clearing, laying out, overscroll, setting text, wrapping), so the layout code reads plainly and is safe to edit. Nothing on screen or in behaviour should change.

Today ShopDialog2 builds its whole tree with calls like a(readActor), a(dialogBox) and itemTable.a(itemActor). It sets up the scroll pane with scrollPane.b(false, false), forces a layout pass with scrollPane.u_(), and empties the item table in refreshItemList with itemTable.aD(). The comments around these calls already describe what they do: the 35-pixel nine-patch insets, the rule that purchasePanel is added last so it draws on top, and the item table growing so the scroll pane can scroll. The method names themselves carry none of that meaning, so every edit means checking what a call resolves to.

The trap is that a(...) is overloaded across types. On a Group with an Actor argument it adds a child. On Label, a(String) sets the text, so readActor21.a(ParseUtils.format("%d", gems)) becomes setText. In InfoDialog, bodyLabel.a(true) is the wrap flag. Label.a(1) and a(10) are alignment and are not the same call. So I can't do a blind textual replace. I go by receiver and argument type: Group or subclass with an Actor becomes addActor, Label with a String becomes setText, Label with a boolean becomes setWrap. Integer-argument label calls, color calls like readActor.a(Color.b), aw().L, closeButton.f(1) and the listener registrations keep their current form in this pass. I limit the scope to the calls I'm sure of rather than guessing at the rest.

Clearing needs the same care. ShopDialog2.refreshItemList and ResultDialog's build methods call aD(), and these map to clear(), which in scene2d drops actions and listeners as well as children. LevelSelectDialog.populateLevels calls ai(), which is clearChildren() and removes only the children. The two must not be merged. Each keeps the exact method it calls now, so refreshing the shop list behaves as before. The same goes for u_() becoming layout() on ScrollPane and b(boolean, boolean) becoming setOverscroll, in both ShopDialog2 and LevelSelectDialog.

Order matters here and stays put. Each addActor stays where its a(...) was, so draw order holds: dimming image, dialog box, tab image, scroll pane, the SC-shop header added inside buildItemList, diamond bar, close and start buttons, then purchasePanel on top. Positioning calls that read dialogBox.getY() still run after the box is added and placed. scrollPane.layout() still runs after itemTable gets its final size, so the pane sees the grown width.

The same renaming has to be done in LevelSelectDialog, ResultDialog and InfoDialog, plus any other dialogs that use these calls. Those files build their own trees with the same pattern, and leaving them half-converted would defeat the point. ResultDialog's comment already warns that clearing dialogGroup wipes the shared buttons. That stays true with clear(), since it is the same method.

To check it, everything has to compile, which catches any overload I read wrong because setText, addActor and setWrap have distinct signatures. A UI check should confirm the shop opens with the same stacking and the info panel above the items. The list should scroll horizontally with no overscroll. After a purchase, refreshItemList should rebuild the entries without duplicates, and the cost label should show the numeric gem cost instead of the "99999" placeholder. The level select page should still fill five columns and scroll. InfoDialog's body text should still wrap inside its 370-wide box.